The micro item card no longer lines up with the Series model, whose fields now follow the server's naming, as the book models' fields do. The card should label itself with the series' author and build its micro cover URL from the series' type, so it compiles and shows the right data.

Right now `bind` in MicroItemHolder fills `titleText` from `item.title` and passes `item.coverType` into `ImageLoader.buildMicroUrl`, along with the image host, `imageDir` and `microPath`. The models are moving to the server's field names. The other holders already switch to names such as `name`, `identifier`, `companyIdentifier`, `cover` and `companyId`. So Series probably no longer carries `title` or `coverType` as this holder expects. I take the label from `item.author` and the cover type from `item.type`.

I keep `buildMicroUrl` and `loadImage(cover, preUrl, false, -1)` as they are. This is a field rename, not a change to how the URL is built. I still need to check that `item.type` holds the same values `buildMicroUrl` used to get from `coverType`, and that a null author still leaves the label empty through `setTextOrEmpty`. A test should bind a Series and check two things: the label shows the author, and the URL is built from host, `imageDir`, `type` and `microPath`.